Some source-object operations, such as finding the project for the latest modifiable visible path and getting the temp source path without newline translation, are meant for internal callers only. They should move off the public source-object API but still work from clients and on the server.

CmConfiguration installs internal entity services in step 5. So far that covers only InternalMakefile with MakefileImpl and InternalProject with ProjectImpl. The comment there says these internal interfaces share implementation classes with the public services installed in step 6. Source objects have no internal service yet. Meanwhile the client side is moving to an internal source-object interface. TypedObjectFactory will build the proxy with InternalSourceObject.class, and SourceObjectClientServices will cast serviceProxy to reach the internal methods. If nothing is registered for that interface in the namespace, those proxies probably have nothing to bind to on the server.

I'll follow the existing pattern and register InternalSourceObject against SourceObjectImpl, which will implement the internal interface. I'm not adding a separate implementation class. The public SourceObject service in step 6 stays registered, so existing public callers should be unaffected.

A test should create a source object through the factory and call both internal methods end to end. It should also confirm that plain SourceObject lookups still work.